Column measure policies are built through a local `ColumnPolicies` helper, and its entry point has a different name in different files (`columnMeasurePolicy`, `column`, `create`, `measurePolicy`). Column layout should instead use the standard Compose foundation column measure policy, called the same way everywhere.

In this lambda the column inside the fill-width, padded modifier gets its `MeasurePolicy` from `ColumnPolicies.columnMeasurePolicy(StationListKt.columnArrangement, CoroutineKeys.start, composer15, 0)`. The related files point to the real problem. The same job is spread across several differently named `ColumnPolicies` methods, so it is hard to trust that they all behave like the real `Column`. Compose foundation already has `ColumnKt.columnMeasurePolicy`, which takes the vertical arrangement, the horizontal alignment, the composer and a changed-flags int. Calling it directly removes that doubt. I prefer this to renaming the local helpers into one wrapper, since a wrapper would just hide the framework call again.

Here I only import `androidx.compose.foundation.layout.ColumnKt` and swap the receiver. The arrangement, alignment, composer and the trailing `0` flag stay exactly as they are. The same swap has to go in every call site across the other files, and their existing flag values (0, 6, 48) stay untouched. I still need to check whether `ColumnPolicies` has callers left or can be deleted. A UI test should confirm that the children of this column still stack top-to-bottom, start-aligned, with the 12f bottom padding.